On the discover detail screen, tapping like on one comment and then on another before the first reply arrives sends the first reply to the wrong comment's checkbox and item. Each like should update the comment it was made on. Swiped-away pages of the photo pager should also leave its container.

Right now likeComment reads the likeCheckBox and selectedComment fields. It disables the box and sends likeDiscover with the selected comment's id. The reply handlers probably read those same fields later, when the reply comes in. If the user taps like on a second comment in the meantime, the fields point to the new comment. The first reply then re-enables or updates the wrong checkbox and item, and the first one may stay disabled. The simplest fix is to copy both fields into final locals at the top of the method. The lambdas or observers then capture this request's own box and comment. I could instead block all taps until the reply arrives, but that is clumsier and still relies on shared state.

Separately, the pager adapter's destroyItem is empty, so pages it drops are never removed from the container. Calling container.removeView on the item fixes that. A test should tap like on two comments quickly and check that each reply updates its own checkbox.